The account and login screens still read user data through Java-style getter and setter calls. Examples are `getServerUrl()`, `getEmail()`, `setEmail(...)`, `getFirstName()` and `getMetricUnits()`. The interactor, account info and settings models are moving to Kotlin properties, and these callers must follow so the project compiles and reads idiomatically. Behaviour must not change. The displayed email, username, metric-unit fallback and server URL stay as they are. The local email is still updated only after a successful server save.

Today `MyAccountViewModel` builds `MyAccountUiState` from the combined account info and settings flows. It passes in `userInfoInteractor.getServerUrl()`. Its accessors call `getEmail()`, `getFirstName()` and `getMetricUnits()` on possibly-null models, falling back to an empty string or `false`. After a successful save it calls `userInfoInteractor.setEmail(email)` and then reloads user data. The interactor and the account models are becoming Kotlin-style properties, so these explicit getter and setter calls have to become property access. That means `serverUrl`, `email`, `firstName` and `metricUnits`, plus assigning `userInfoInteractor.email = email`.

I could keep the old names by adding forwarding functions on the interactor. That would leave two ways to read the same value, though, and the point is to drop the Java-style surface. So I switch the callers directly. The null-safe chains stay exactly as they are. `accountInfo?.email.orEmpty()` still yields an empty string before info loads, and `accountSettings?.metricUnits ?: false` keeps the non-metric fallback. The email write stays inside `onSuccess` before `getUserDataUseCase()`, so ordering is preserved. One detail: `serverUrl` is still read inside the combine block each time the combined flows emit, not observed as its own flow.

The same conversion applies in `LoginViewModel`. There `email` and `serverUrl` become property reads, and the prepopulate check compares `userInfoInteractor.email` with the username. The error handler also becomes an overriding constructor property instead of an explicit `getErrorHandler()` override, so `BaseViewModel` probably declares it as an abstract property now. Other view models likely need the same treatment, which still needs a look. Tests should pin the empty-string and `false` fallbacks before loading. They should also check that the email is written only after a successful save and left unchanged on failure.